The main activity's binding declares its `container` as a ConstraintLayout, but the layout's container view is now a FrameLayout. The binding and the layout should agree, so the activity and the tests that launch it can inflate and bind the main screen without a type mismatch.

MainActivityBinding is a hand-kept ViewBinding. It takes a CoordinatorLayout root, a BottomNavigationView, a NetworkBanner and a container, and it types the container as androidx ConstraintLayout in both the field and the constructor. If the layout's container is now a plain FrameLayout, which is probably the case for a container that only hosts fragments, then whatever builds this binding by casting the found view would fail. I can't tell from here whether that happens in bind, and it still needs a look.

The fix is to switch the import to android.widget.FrameLayout and to change the field type and the constructor parameter to match. Nothing else in the class should depend on ConstraintLayout APIs. I still need to check that any bind or inflate method casts to FrameLayout, and that callers don't use constraint-specific methods on `container`. The reworked tests launch MainActivity through AppStart.launch, so they should exercise this binding, and launching the activity should cover it.